The shop management screen no longer keeps up with how its base dialog fragment delivers sub-screen results, and it opens the ads management screen through an entry point that is going away. Edits made in sub-screens must reach this screen again, and opening the ads screen must keep working.

Today ShopManagementFragment overrides onActivityResult(int, int, Bundle) and calls super with the same signature. It takes a Bundle, not an Intent, so it is DialogSupportFragment's own hook, not Android's. That hook is probably being renamed to onFragmentResult across the project. The comment in ShopContactFragment already names onFragmentResult as the place its request codes are handled, and ShopAdsTextEditFragment and ShopTradeSettingsFragment get the same rename. With @Override on the old name, this class would fail to compile or stop receiving results. So I rename the override and its super call rather than keep a bridge method in the base class. The body stays the same: only Activity.RESULT_OK goes into the requestCode switch, and cancelled or failed results change nothing.

loadHours must also switch from ShopAdsManagementFragment.newInstance() to requestCaptcha(). The reason for that name is unclear, so I need to confirm it still builds a plain instance of the ads management screen. A test should check two things. A sub-screen returning RESULT_OK reaches the matching switch branch here, while a cancelled result leaves state alone. And loadHours still starts the ads management fragment.